The public `configure` method on the game SDK, in both the `GMOGame` interface and its implementation, names its Activity parameter `int_activity`. Integrators see this unclear name in IDE hints and docs. It should simply read `activity`, with no change in behaviour.

Right now `configure` takes `int_activity` and passes it to the three `GMOSDKException` checks. After `removeSDKButton()` it copies it into the `activity` field, and the later calls (the `EncryptedPreferences.Builder` and `GamotaPreferencesHelper...init`) read `activity`, which at that point is the field. The parameter name only exists to avoid clashing with that field. I want the signature to say `activity` in both the interface and `SelriFen`, so the public contract reads cleanly.

Renaming the parameter to match the field creates shadowing. A bare `activity = activity` would silently assign the parameter to itself and leave the field untouched, so the assignment must be `this.activity = activity`. After the rename, the later builder and helper calls bind to the parameter instead of the field. That is the same object once the field is set, so behaviour is unchanged. Other implementers of `GMOGame`, if there are any, probably need the same rename for consistency. A test should call `configure` and check that the stored activity is the one passed in, which catches the self-assignment mistake.